Viewers cannot download the episode they are currently watching from the player screen. Tapping the player's download button should spend one download credit and queue that exact episode, with a readable title and file name, the same way other downloads work.

The player already knows which series and episode it is playing. The stream URI carries an episode marker such as "_e3_", and history entries carry the series id. Nothing links the player's download button to the download queue or the credit system, though. I want the button to use the same credit-consuming request, action=consume_download_credit, that other download entry points probably use, and then write a download row. Duplicating a separate credit path just for the player would drift from the rest of the app, so I will reuse that one.

The row id should combine the series id and episode, like "s201_3". The title should read "Harbor Watch - Episode 3", and the file should be named "Harbor_Watch_E3.mp4", with spaces turned into underscores. The main edge case is that after "next" or an episode switch, the player must download the episode now playing, not the one it was opened with. Movies also need a sensible non-episode form, which still needs a look. The test opens episode 3 from history and taps the button. It then pins the stored title and file path and checks that the credit request was sent.